The deeplink login screen calls library methods through unclear short names (ViewCompat.v0 for the welcome header, disposables.c for the logout observer) rather than their public names. Its intent is hard to read and probably fragile against library updates. The welcome header should still be announced as an accessibility heading, and the pending logout should still be cancellable from onDestroy.

In DeeplinkLoginActivity, the welcome header label gets a content description and then goes through ViewCompat.v0(label, true). Given the arguments, this is probably meant to mark it as an accessibility heading. Later, before calling authenticator.logoutUser(), the observer goes through disposables.c(observer). The comment says this registration lets onDestroy cancel a pending logout, so it is clearly meant to add the observer to a CompositeDisposable. I will call ViewCompat.setAccessibilityHeading and disposables.add directly. Behaviour stays the same, and anyone reading or updating dependencies can see what happens.

The same pattern appears across the account and registration screens, so I will fix it there too. That covers the heading calls in LoginErrorFragment, McDToggleLoyaltyOptInFragment, AccountDetailsFragment and McDToggleCcpaOptInFragment. It also covers compositeDisposable.add in registerOnServer and addAnimatorListener on the Lottie view. Other short calls on that view, such as m and v, still need a look. A test should check two things: the header reports itself as a heading, and destroying the activity during logout disposes the observer so login is not started afterwards.